The paste/copy node menu handler in the mind-map editor still refers to two placeholder types: a list helper from `app.collection` and `app.treeview.EditorBase` for the activity's tree adapter. Neither matches what the rest of the editor now uses. The outline callback already treats the adapter as the real tree-view adapter from the treeview widget package. This handler should use the same real types, so it stays consistent with its neighbours and the copy, paste and refresh paths keep working against the actual adapter and array-to-list helper.

Today the copy action builds the dialog's button labels from a String array and turns it into a list with `CollectionsJVM.toList` before passing it to `DialogUtils.showThreeButtonDialog`. On the item buttons, the two paste branches read `mindMapEditActivityArg.treeViewAdapter` into a local typed as `EditorBase`, null-check it and call `refresh()`. Both names come from placeholder packages that are unclear in purpose. The outline callback is being switched to type the same adapter as `TreeViewAdapter`. If this handler keeps using `EditorBase`, it probably depends on a type the activity field no longer has.

The fix is to point the imports at the real types. I use `kotlin.collections.ArraysKt.toList` for the array conversion, which is the standard Kotlin helper for arrays, and `com.zallalin.now.widget.treeview.adapter.TreeViewAdapter` for the adapter local. I keep the local name `editorBase` and the null check unchanged, so the behaviour stays the same: the paste still happens first, and `refresh()` runs only when an adapter is present. The other option would be an adapter shim that keeps `EditorBase` alive. That keeps two names for one thing, so I don't take it.

Other files need a look as well. Anything else still importing `app.treeview.EditorBase` or `CollectionsJVM` should be checked, and the activity's `treeViewAdapter` field must really be declared as `TreeViewAdapter`, or this won't compile. A test should pin two things. First, pressing an item button with a selected node triggers the paste and then an adapter refresh. Second, with a null adapter the handler pastes without throwing.